The screen for modifying an order evaluation still relies on a presenter named ModifyEvaluatePresenter. Its methods, loadOrderItem, loadEvaluateDetail and modifyEvaluation, serve the evaluation-detail flow as a whole and not only modification, so the name misleads readers. The presenter is being consolidated under a name that reflects its detail-oriented role, and this activity has to follow so the project keeps compiling. Behaviour must not change: the screen should still load the order item, then the evaluation detail, and submit the modified evaluation exactly as it does today.

Today OrderModifyEvaluateActivity builds its presenter in newModifyPresenter, which returns a new ModifyEvaluatePresenter(this). The activity then casts the generic presenter field to that type in three places. In setup it calls loadOrderItem(evaluateId). On the submit button it calls modifyEvaluation(modifyParam), after filling in the shop id, shop name and adapter items. When the order item arrives and its goods list has been gathered, it calls loadEvaluateDetail(evaluateId). The presenter class is being renamed to EvaluateDetailPresenter in the allorder.presenter package. That rename happens elsewhere, so the import, the factory's return type and its constructor call, and all three casts here need to point to the new name, or the file won't compile.

I'm keeping this a straight rename and not storing a typed presenter field or changing newModifyPresenter's name. The factory is public and probably overridable, so its name stays. The casting pattern is what the MvpActivity base seems to expect, and reshaping it would go past the task. The method names on the presenter are assumed unchanged. I still need to check that EvaluateDetailPresenter really exposes loadOrderItem, loadEvaluateDetail and modifyEvaluation with the same signatures, and that its constructor accepts this activity as an EvaluateView.

I also need to search the project for any other references to ModifyEvaluatePresenter, such as other activities, tests or subclasses overriding newModifyPresenter, and update them as well. A test should confirm that the presenter the activity creates is an EvaluateDetailPresenter. It should also check that opening the screen triggers loadOrderItem and then loadEvaluateDetail with the same evaluateId, and that submit passes a modifyParam carrying the shop id, shop name and goods evaluations to modifyEvaluation.